When WBVideoProcessor is set not to notify, a finished, failed or canceled run never reaches cleanup. Also, an exception thrown by the task inside the executor is never reported as a failure. Both leave the processor stuck. Terminal outcomes should always complete the run.

Right now handleMessageInner returns at once when mNotify is false. The existing comment says it openly: terminal messages are dropped too, so finish() is not reached from here in that mode. The run then never tidies up. Separately, the Callable in the future task just returns mTask.doTask(). If doTask throws, the exception sits inside the future and nothing calls notifyProcessFailed, so no failed message is sent and the run never ends through the normal path.

I'll keep the early return for the listener, but before it, call finish() when msg.what is MSG_ON_FINISHED, MSG_ON_FAILED or MSG_ON_CANCELED. This way silent mode still skips listener callbacks. In the Callable, I'll catch Exception, call notifyProcessFailed(e), and rethrow so the future still sees the error. I'll rewrite the comment to match.

One thing still needs a look: that finish() is harmless if it runs twice. Tests should cover a throwing task in both notify modes, and canceled/finished messages with notify off.